The Rental_More screen keeps a static `instance` handle that is set in onCreate and never cleared. `getInstance()` therefore keeps returning a finished screen, and that holds its views in memory. Once the screen is destroyed, the handle should report null.

Right now Rental_More assigns the static `instance` in onCreate, and nothing ever resets it. After the activity finishes, `getInstance()` still hands out the dead activity. That static reference keeps the whole activity alive, along with its views, including the `driver_img` that Glide loads into. It is a leak, and it is also a trap for any caller that assumes a non-null result means the screen is live. I'm giving the same treatment to the sibling detail screens, which use the same static-instance pattern.

The fix is an onDestroy override that calls super and then nulls `instance` only if it still equals `this`. The guard matters. If a newer Rental_More has already been created, for example when a new one is started while the old one is still finishing, where the new onCreate can run before the old onDestroy, an unconditional clear would wipe out the live handle. Switching to a WeakReference would change the public field's type, so I'm not doing that. The Javadoc on `instance` also needs to say it becomes null once the activity is destroyed. A test should check three things. `getInstance()` returns null after destroy. It stays non-null when an older instance is destroyed after a newer one was created. Callers of `getInstance()` still need to be checked for how they handle null.